Several test classes reach into `TaskTests`, a helper in the `ui.activity.task` test package, only to read a view's text, grab the next started intent, or check the latest toast. These UI-inspection helpers are not specific to tasks. Tests in other packages, such as personaldetail, should be able to use them without depending on the task package's test helper.

Today `TaskReportTest` statically imports `TaskTests.text` and calls `TaskTests.next(activity)` to check which activity a click on `tv_report_rank` starts. Other task and personaldetail tests use the same two helpers, plus `TaskTests.toast()`. None of these helpers have anything to do with tasks; they only inspect what the UI showed or launched. Keeping them in `TaskTests` ties unrelated test packages to the task package. They belong next to `Wait` in `com.telvatra.kyxl.testutil`, in a small class named for what it reads, `Shown`. Task-specific builders such as `TaskTests.task` stay where they are, as `TaskDetailActivityTest` still imports that one.

In this file I only swap the static import of `text` and the `next` call. The behaviour should be unchanged, so the assertions on `LevelRankActivity`, `stuId` and `levelId` are left alone. Every other caller of `next`, `text` and `toast` has to move over in the same change. `TaskTests` still needs a look to drop the old copies once nothing uses them. No new test is needed; the existing ones passing is the check.